The app starter can only print the first screen once the forecast has loaded. To see the daily list, a dialog or a settings field, someone has to write code, because nothing can be clicked or typed from the command line. The starter should accept a `-Dtap` property: a sequence of steps that tap labelled elements or type text into labelled fields. Each step should wait for any load it sets off. The screen should be printed only after the last step. This lets the newly filled-in screens and dialogs be checked the same quick way as the start screen.

StartApp builds MainActivity and loops for up to 60 seconds. It feeds the GPS fix while the store is Locating, sleeps 50 ms and idles the main looper. It stops once the store is Idle and has weather or an error message. That stop rule only suits the first load. After a tap that merely switches tab, weather is already there, so the rule is met at once. After a tap that starts a refresh, the check can pass before the store ever leaves Idle.

I plan to pull the waiting into a local settle() that counts consecutive Idle turns. Ten turns of 50 ms, about half a second, count as a finished load. Any other state resets the count, and the 60-second cap stays. Settle runs after startup and after every step. It does not ask whether weather arrived, so a load that ends with neither weather nor an error no longer waits out the full minute. I still need to confirm that the store leaves Idle within the first turns after setup. Otherwise the first settle could end before the load starts.

The steps are split on ';' with blanks dropped. Each step is split on the first '=' only, so typed text may contain '='. A bare label means tap; label=text means type. Matching tries an exact label first so that "Daily" does not catch a longer label by mistake. It then falls back to a prefix match for labels that carry changing values. Failing that, it passes the raw label on so the composer reports the miss itself. After each step I call activity.show() so the printed lines reflect the new state. A good check is `-Dtap=Daily` printing the daily list, and typing into a settings field surviving into the saved state.